The plural entries in the MR resource object are typed as androidx.paging PagingConfig values, each built with a resource id that then sits in its page size. The composable that formats plural strings reads that page size back out as the Android plurals id. It works, but the typing is misleading, pulls the paging library into the i18n layer, and lets any paging config be passed as a plural. Plurals should be real plural resource handles from the moko resources library, alongside the StringResource entries, with every existing id unchanged.

Right now every entry in MR.plurals, such as num_categories, day, relative_time and the three migrationListScreen_migrateDialog ones, is declared as a PagingConfig and built as PagingConfig(id). The id is a large Android resource number like 2131755036. The pluralStringResource composable takes a PagingConfig and calls getQuantityString(resource.pageSize, quantity, *args), so the resource id rides along in pageSize. Its doc comment even says "its id is the config's page size". The strings section of the same object already uses moko's StringResource, so plurals are the one odd group.

The problem is that the types carry no meaning. A PagingConfig is a paging setup, not a resource handle. Any PagingConfig built anywhere in the app, for example one with a page size of 20 meant for a list, type-checks as an argument to pluralStringResource and would only fail at runtime with a bad resource id. It also makes the i18n module depend on androidx.paging for no reason tied to paging.

The fix I'm going with is to switch the plurals to moko's PluralsResource, which is already the family StringResource comes from. I'll construct each entry as PluralsResource(id) and read resourceId in the formatter. I considered a small local wrapper class, but moko already has the right type and the project already imports moko, so a custom class would just duplicate it. Leaving PagingConfig in place with a type alias would keep the confusion and the dependency.

The ids must not move. Each entry keeps exactly the number it has now, because these map to entries in the generated R plurals table. A typo here could silently show the wrong plural, since most ids in this range are valid plurals. The three multi-line migrationListScreen declarations keep their wrapped layout with the type swapped. I also need to check that PluralsResource on this target takes a single Int and exposes it as resourceId. The formatter will rely on that property.

This reaches beyond MR. SYMR.plurals holds the same kind of entries, browse_language_and_pages, eh_retry_toast, the humanize_* set, num_lock_times, num_pages, pref_tag_sorting_desc and row_count, and gets the same type swap with ids untouched. The composable pluralStringResource and the LocalizeKt bridge overload that takes a ComposerImpl both need their parameter type changed to PluralsResource. The imports move from androidx.paging to dev.icerock. I'll drop the page-size remark from the doc comment. Other call sites probably pass MR.plurals or SYMR.plurals values straight through, so they should compile unchanged. Still, anything that builds a PagingConfig to stand in for a plural, or reads .pageSize off one of these, needs a look. Once nothing in i18n uses PagingConfig, the paging dependency there may be removable, but I'll confirm first that nothing else in the module uses it.

For testing, the key property is that every plural's resourceId equals the id it had before, in both MR and SYMR. A test could compare each entry to the matching R.plurals constant. Another test could check that pluralStringResource renders a known plural, like day with quantity 1 and 2, to the expected strings under a fixed locale. Compilation itself guards the main point: a PagingConfig can no longer be passed where a plural is expected.